Several composable functions in this class, and in similar classes elsewhere, close their composer groups with a bare boolean `end` call and read the composition-local map through a method call. That does not line up with the composer surface the rest of the code is written against, so these files do not build cleanly. A reader also has to decode which `end` closes a replace group and which closes a node. Group and node closing should go through the composer's own paired calls, and composer state should be read the way the API exposes it, with no change in composition behaviour.

Right now every conditional or animation-spec block in this class opens a group with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. The layout blocks open a node with `composer.startNode()` and close it with `composer.end(true)`. The boolean is the only thing that says whether a group or a node is being closed. The same holds for the inverse-scroll modifier, the expand/collapse transition (scale and alpha, both initial and target), the row layout, the page-sync launched effect, and the inset box that ends by closing a replace group and then a node. The row and box layouts also call `composer.currentCompositionLocalMap()` as a function.

The composer API that everything else here relies on probably does not expose a boolean `end` for callers. It pairs each start with a named end instead: `startReplaceGroup` with `endReplaceGroup`, and a node start with `endNode`. In Kotlin, `currentCompositionLocalMap` is probably a property, in the same way that `compoundKeyHash` is already read as a property a few lines earlier. So the fix is mechanical. Each `end(false)` becomes `endReplaceGroup()`, each `end(true)` becomes `endNode()`, and the local map is read without parentheses. The Java siblings get the same treatment, with the difference that they reach these values through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. At least one of them also has `changedInt(page)` where it should use the overloaded `changed(page)`.

I could keep a local helper that takes the boolean and dispatches to the right call. That would keep the old shape but hide the pairing again, and pairing is exactly what goes wrong when groups get edited by hand. Calling the named method directly means every start sits next to a visibly matching end. No new indirection has to be maintained.

Edge cases are about order and pairing, not values. In the inset box the replace group opened inside the node has to close before the node itself, so `endReplaceGroup()` must stay ahead of `endNode()`. If the two are swapped, the slot table becomes corrupt. In the page-sync code both branches of the `if` open a replace group with different keys. Each branch has to keep its own close, and that includes the empty else branch that only starts and ends a group. Otherwise a change of branch would not replace the subtree. The early return in the inverse-scroll modifier closes its group before returning, and that close has to stay. I also need to leave the restart groups alone: `endRestartGroup()` and its scope handling are already correct. The group keys must not change either, because that would change identity across recompositions.

The other files with the same pattern need the same edits. That includes the Java implementations, which use `startReusableNode` and in one spot still use `startReplaceableGroup`. Some comments there describe the close as `composer.end(true)` or say each branch closes with `end(false)`. I should reword those so they match, or they will mislead the next reader. I should also search for any leftover `end(` calls on a composer, and for property-style access of `inserting`, so the build does not fail in a file I have not opened yet.

A test should pin down behaviour that the rename must not touch. Toggling the expanded state should still run the scale and alpha transitions. Flipping the inverse-scroll flag should swap between the plain and the gesture modifier without slot-table errors. Switching the page-sync condition on and off across recompositions should not throw, and neither should the loading content that toggles on the first-page flag. A composition that recomposes both branches of each conditional will catch any start or end that got mismatched along the way.